In ClassDetailAdapter, the ItemViewCache field that holds the category header row (layout_name) is named just `view`. The name says nothing about what it holds, and it is easy to mistake for the row's convertView. The field should be renamed so its name says it is the header.

When a course has getIsShowName() set, the adapter looks up R.id.layout_name, stores it in ItemViewCache.view, and makes it visible. Then it fills cates_name with the category. The field really holds the section header, but `view` reads like the whole row's view. That is confusing in getView, where convertView is nearby. A comment also notes that rows without a header leave some cache fields null, so it helps to know which field is the header. I'll rename it to `header`. It is a pure rename with no change in behaviour.

The field is package-private, not public like the TextView fields next to it, so it can only be used inside its package. I still need to check the rest of the adapter for other reads or writes of `view`, such as a branch that hides the header for other rows. Every one of them has to change at the same time. No new test is needed beyond checking that the project compiles and header rows still show the category.